The word and line models no longer compile against their callers. The boolean flags are now exposed as isSelected and isLocked, and entity getters such as getActiveAccount() and the classifier status checks are now function calls. Update word selection, featured-word marking and speak-line state code so the app builds again, with no change in behaviour.

When the user selects or unselects a word, the presenter finds the transcript line whose lineId matches linedId. It walks that line's words and sets `selected` to true or false on every word that `match(word, true)` accepts. The shared word model now probably exposes this flag as `isSelected`, the Kotlin-style name for a boolean property, so plain `selected` no longer resolves. I could add a `selected` alias on the model to keep old callers compiling. I'd rather not, because two names for one flag invite drift. Renaming at every call site keeps the data classes as the single source of truth.

The same rename reaches the selected-word list fragment, the watch content interactor, and the speak-line interactor, where `locked` also becomes `isLocked`. In those interactors, `activeAccount` and the `isClassifierStatus*`/`isEvaluationBad` accessors turn into method calls. The remaining files still need a look for leftover uses. The logic stays identical: the conditions and assignments only change their accessor names. A selection test should be added. It should pin down that selecting a word marks only the matching words in the given line, and that unselecting clears them.